The reconciliation list's tabs do not filter the bills by sign state. Tapping the day tab should show only the bills still to sign (status 0), the month tab only the signed ones, and the all tab every bill. This matters because users go to these tabs to find what they still need to sign.

The reconciliation screen's binding still carries all_button, day_button and month_button as RadioButtons inside analysis_group, next to the tv_all, tv_day and tv_month TextViews. The list probably reacts to the radio buttons rather than to the visible text tabs, so tapping the text tabs likely leaves the full list in place. I plan to drop the three RadioButtons from the layout, keeping analysis_group as the container. The text tabs then carry the click handling, and each tab picks which bills go into the adapter. That means the generated binding shrinks from 11 bound views to 8, and the activity code that touches the radio buttons has to move to the text views.

The test opens the list and clicks tv_day, tv_month and tv_all in turn. After each click it waits until the recycler holds 1, 2 and 3 rows respectively. It also checks that the single day row's FinanceBean has status 0, so the test depends on the stub data holding one unsigned bill and two signed ones.